The user assets screen's binding inflater looks up its child views through androidx.viewbinding.ViewBindings. We want to drop that dependency from these generated-style binding classes and route the lookups through the project's own view lookup helper. Inflation behaviour and error reporting must stay the same.

UserAssetsBindingInflater inflates the layout and then finds the RecyclerView with id 2131296731 and the Toolbar with id 2131296888, in that order. It calls ViewBindings.findChildViewById from androidx.viewbinding for both. The local `i` tracks whichever id is currently being checked, so if a lookup returns null, the failure names the first missing child. Only when both views are found does it wrap the root, cast to LinearLayout, in ActivityUserAssetsBinding. The need is to stop depending on the androidx ViewBindings class. The logcat binding factory is being moved off it at the same time, in that case to o3.b_2.i.

For this file I'll import views.ViewLookup and call its findChildViewById with the same root and ids. I'm swapping the call site only. The lookup order, the tracking of `i`, the null checks and the LinearLayout cast stay as they are. I still need to confirm that ViewLookup.findChildViewById has the same contract: it searches the root's descendants and returns null when nothing is found, rather than throwing. If it doesn't, the missing-id reporting changes. The other binding classes that still import ViewBindings need the same treatment before the dependency can be removed from the build.

A test should check two things. Inflating a layout with both views gives a binding whose recyclerView and toolbar fields are populated. Removing the toolbar produces an error that names 2131296888.